The status cards in app.ui.status, StatusCard among them, check their Card receiver and compare composer state by calling r5.j_2.e and r5.j_2.a. The names tell a reader nothing, so anyone working on these Compose lambdas has to work out each time that one is a parameter null check and the other is a null-safe equality test. The same pattern repeats across every card in the package. I want these calls to read as the standard Kotlin runtime operations they perform, written the same way in every card, with no change to what the cards do.

StatusCard has two Card-content lambdas, and both open the same way. Each casts its three arguments to a t.r_2 card scope, a q0.r_2 composer and an int of change flags, then calls r5.j_2.e(cardScope, "$this$Card") before anything else. Further down, each layout node (the outer row, the padded column and, in the first lambda, the header row) decides whether to rewrite the composite key hash with composer.S || !r5.j_2.a(composer.L(), Integer.valueOf(hash)). When that holds, it calls a0.d1_2.s. The helper class r5.j_2 does not say what these two calls do.

From how the calls are used, e takes the receiver plus the "$this$Card" label, which is the signature of Kotlin's parameter null check. a is used as a two-argument equality test on possibly null objects: the slot value from composer.L() against a boxed int. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to call those directly and import kotlin.jvm.internal.Intrinsics at the top of the file. The other cards (SupplierShareCard, PriceCard, OutletsCard, SummaryCardLambda) get the same edit, so the package ends up consistent. Other files in the wider set change as well and need the same treatment.

I could add a local wrapper with readable names, or inline the logic as a null check plus Objects.equals. A wrapper is just another layer to trace. Inlining changes the exception type and message a null receiver would produce. Calling the Kotlin runtime intrinsics keeps the behaviour the Kotlin toolchain expects, and any Kotlin reader recognises the names at once. The Kotlin stdlib is probably already on the classpath, because this is Compose code. I still want to confirm that kotlin.jvm.internal.Intrinsics resolves in this module before relying on it.

The equality has edge cases. composer.L() can return a slot that is empty or holds a different type, so the comparison must stay null-safe and use equals semantics, not reference identity. areEqual covers both: null on either side, and a boxed Integer compared by value. The composer.S short-circuit stays first and unchanged, so a composer in inserting mode still always writes the hash. The O(changed & 1, (changed & 17) != 16) gate, the a0.d1_2.s calls and every q0.b_2.s setter call keep their arguments.

The null check has an edge case too. The "$this$Card" label is kept word for word, so any failure message stays the same. I still need to check that r5.j_2.e throws the same exception type as checkNotNullParameter. If it differs, something that catches a specific type would behave differently. Also, r5.j_2 may become unused once every call site moves. I will search the project for remaining references before deciding anything about it. The other call sites in the same files are in scope as well, such as the isBest comparison in SupplierShareCard, which also goes through r5.j_2.a.

Tests should pin down that behaviour is unchanged. Invoking either lambda with a null card scope should still fail at the first line, with a message that mentions $this$Card. With a composer where S is false, L() returning an equal boxed Integer should skip the key-hash write. An unequal value or null should trigger it. With S true, the write should always happen. A composition test rendering StatusCard with a few reasons should produce the same node tree as before.